The note edit screen gets its banner and its pre-save interstitial from BillTypeNavigator. That name suggests bill-type navigation, and the class is not the shared ad layer. This screen should use the common ad entry points that the other screens use. The banner must still show, and saving must still happen only after the interstitial step.

Right now NoteEditActivity calls BillTypeNavigator.showIn(this, container) in initData to fill fl_a_container with a banner. In the tv_add click handler it calls BillTypeNavigator.confirmThen(activity) { saveNote() }, so the save runs only from that callback. Ad work is going through a feature-module class whose name says nothing about ads. That hides what the screen is doing and ties it to a navigator class. I'm switching to the extension functions in noteapp.ads.common: showBanner(container) and runWithInterstitial { ... }, called on the activity. A wrapper inside this file would only rename the same coupling.

The important rule is that saveNote must never run directly on click. It runs only from the interstitial callback, and I'm updating the comment to say so. I should check that runWithInterstitial always calls the callback, including when no ad loads, fails or is dismissed. Otherwise the user can't save. A test should confirm that a save happens in each of those cases and that saveNote runs exactly once per click. If no other code uses BillTypeNavigator, it can probably be removed, but I still need to check.